SwitchingLambda's big dispatch mixes unrelated work, such as binding a camera use case and registering keyed entries, which makes it hard to read. Branches 17 and 26 should move into the shared file of extracted branch bodies, with behaviour unchanged.

Today branch 17 casts its three captures to a CameraBinder, a camera use case and a Context. It binds the use case with MainExecutors.of(context) and returns the Void? input unchanged. Branch 26 handles a KeyedRegistry. If the second capture is not already in activeKeys, it drops that key from retiredKeys, stores the entry, and returns an EffectDisposer tagged 4. Otherwise it reports an illegal argument that the key "was used multiple times" and returns null. Neither branch depends on the others, so I move both bodies verbatim and mark where each came from. Rewriting them now would risk changing behaviour.

Context is probably used only by branch 17 in SwitchingLambda, so its import can go there. The destination file still needs a look to confirm it resolves Context, CameraBinder, KeyedRegistry and the other types. I also need to check that codes 17 and 26 still reach these bodies and don't silently fall through. Tests should pin down three things. The binder gets the main executor for the given context. The input comes back unchanged. A duplicate key leaves activeKeys untouched and yields null, while a new key is removed from retiredKeys and registered.